The checklist overview and the checklist detail screen each build their own swipe-to-delete behaviour for their lists, with the same callback setup and the same undo snackbar copied into both fragments. The two copies can drift apart in swipe direction, in whether dragging is allowed, or in how the undo action looks. The snackbar colour is also read through the deprecated `Resources.getColor`. I want one shared swipe-to-delete behaviour with an undo snackbar that both screens use. Each screen should keep its own delete and restore logic and its own message, and what users see should not change.

Right now `CheckListeFragment` and `DetailChecklisteFragment` each pass an anonymous `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.START)` to `ItemTouchHelper`. In each one, `onMove` returns false and `onSwiped` deletes the row, calls `notifyItemRemoved`, and then builds a `Snackbar` with `LENGTH_LONG`, a `rückgängig` action and `getResources().getColor(R.color.secondary)` as the action text colour. The only real differences are what the swipe deletes, the message resource (`checkliste_geloescht` or `eintrag_geloescht`) and what the undo click does. Everything else is copied boilerplate.

I am pulling the common part into an abstract `SwipeToDeleteCallback` in `eu.torralia.app.ui.util`. Its constructor fixes the no-drag, swipe-to-start flags, and it implements `onMove` once. It also gets a protected static `offerUndo(View, @StringRes int, View.OnClickListener)` that shows the snackbar. Each fragment then overrides only `onSwiped`, keeps its own delete and restore code, and passes its message and undo lambda. The other option is a static helper that only builds the snackbar, but that would leave the callback flags and `onMove` still duplicated. Putting both in one base class means a swiped list in this app gets them together. The helper reads the colour with `ContextCompat.getColor(view.getContext(), ...)`, which takes a context from the view and avoids the deprecated call.

Some details need care. `getView()` is still passed straight through, so the helper works the same way as before when the fragment's view is available. The checklist fragment's undo still restores the checkliste and re-inserts its `Vorlagen` inside one `AsyncTask.execute`. The detail fragment still relies on AsyncTask's serial executor so restore runs after delete. The undo handlers keep calling `adapter.notifyDataSetChanged()` exactly as they do now. Both fragments can drop their `Snackbar` import, and the abstract class still needs `onSwiped` from each user.

A test should swipe a row toward the start and check that it is removed and a long snackbar shows the right message. It should then tap undo and check that the item comes back at its old position. It should also check that swiping the other way does nothing and that rows cannot be dragged.